In the team list, adding or removing a team while selection mode is active leaves the selection state out of step with the rows. After an add or remove, getSelectedTeam returns nothing or the wrong teams. Also, rows outside selection mode hide their right-side indicator, and it should be shown there. Selection should stay correct as teams are added or removed.

Right now addTeam and removeTeam change only mData. selectedList is a parallel list of booleans, one per row, and it is not updated. The doc comment on getSelectedTeam says it returns an empty list unless the two sizes match. So a single add or remove silently empties the selection. It is worse when removing a middle item with some other change compensating, because the flags then shift onto the wrong rows. I will keep the two lists in step. On add, I append a false flag, since a new team starts unselected. On remove, I look up the team's index with indexOf and drop the entry at that same index from both lists. I drop it from mData whenever the index is at least 0, and from selectedList only when the index is also still inside selectedList. Removing by object from selectedList would be wrong, because it holds Booleans.

Both methods guard against selectedList being null, which probably means selection mode is off. clear still touches only mData, so I am narrowing the doc comment to mention just clear. Separately, the non-selection branch of the view holder should show rightIndicator instead of hiding it. A test should check that getSelectedTeam still returns the right teams after an add, and after removing an item ahead of a selected one.